The stock editors carry clutter: redundant casts on values whose types are already known, such as the BigDecimal cast on the selected quantity in the serial-number dependency and casts on cloned deliveries. They also have cryptic one-letter parameter names like `d` in `save`, a stray semicolon after a closing class brace, a misspelled local variable, and now-unused imports. Nothing is functionally broken. The goal is cleaner, more readable code with compiler warnings gone and behaviour exactly the same.

In ProcessDeliveryEditor the dependency on `DeliveryPosition.$.selectedQty` casts `qty` to BigDecimal before calling `updateSerialNumberList`. That cast is the only reason the file imports `java.math.BigDecimal`. The sibling editors use the same pattern: ProcessSaleDeliveryEditor casts `value` to `Selection<Delivery>` in each `addDependency` lambda. The other stock editors cast the results of `CloneHelper.clone` and of `SaveDocumentTransaction.execute`. All of these casts only compile away cleanly if the signatures are generic. So I need to confirm that `addDependency` passes the key's value type to the lambda, and that `clone` and `execute` return the argument's type. If any of them is still raw or returns Object, that signature has to change first, probably in the other files of this change.

Once the parameter is typed, `p.updateSerialNumberList(qty)` reads the same as before, and the import can go. In `save` I rename `d` to `delivery`, matching PickingEditor's override so the two read alike. The flow stays the same: postProcess first, then branching on `closingAction` to CloseDeliveryTransaction, PartDeliveryEditor.CreatePartDeliveryTransaction, or SaveDocumentTransaction. The trailing `};` after the inner class becomes `}`.

I considered leaving the casts and adding suppressions. Typing the API removes a whole class of casts at once and lets the compiler check each lambda, so that is the better route. None of this should change runtime behaviour. A cast that was correct is simply removed, and one that was wrong would already have failed. The existing editor tests should pass unchanged. If anything is worth pinning down, it is that changing `selectedQty` still regenerates the serial number list, and that each closing action still runs its matching transaction.